The Compose helper code still calls Density and pointer-input APIs through short, unreadable names: `uv0` for a density, `e0` for dp-to-pixel conversion, `yw4.b` for attaching gestures. This makes the lamp-drag code hard to read and review. Helpers such as `unitDensity()` should return a proper `Density` and use the named Compose APIs, with behaviour unchanged.

Today `unitDensity()` returns a `uv0` built from two 1.0F values, so callers get a concrete type of unclear meaning instead of `Density`. The lamp composable converts its 150-unit width to pixels with `density.e0(150.0F)`, then derives the height with the 0.48333332 ratio. It attaches its drag handling with `yw4.b(fillMaxSize, widthKey, heightKey, gestureSlot)`. From how they are used, `e0` is the dp-to-px conversion and `yw4.b` is the two-key `pointerInput`. The companion file makes the same moves elsewhere: `o0` becomes `Densities.roundToPx`, `b()` becomes `getDensity()`, and `yw4.a` becomes the single-key `pointerInput`. I will follow that pattern here.

I will build the unit density through `DensityKt.Density(1.0F, 1.0F)` and change the return type to `Density`. I will go through the shared `Densities.toPx` helper rather than calling `toPx` on the interface directly, which keeps me consistent with the other file. Gestures will go through `SuspendingPointerInputFilterKt.pointerInput` with the same width and height keys, so the gesture coroutine still restarts when the lamp size changes. Callers of `unitDensity()` that relied on the `uv0` type probably need a look. A test should confirm that the pixel width at a known density is unchanged and that the height keeps the 72.5/150 ratio. It should also check that a unit density maps 150 to 150 px.